The phone-binding screen no longer builds. Its imports for the user manager, the string utilities and the auto-dispose helper point at packages that don't match where these classes are used elsewhere in the app. Its reactive request chains call short, unclear method names that don't resolve to any known operator. Binding a phone, verifying the old number, changing to a new number, sending a code and the captcha fallback should all compile and behave as before. Results and errors should arrive on the main thread, requests should be tied to the activity's lifecycle, and the countdown should stop when the captcha request ends.

Today the activity imports UserManager2 from `data`, StringUtils from `text` and AutoDisposeHelper from `rxutil`. The other screens I'm touching resolve these from `app.user2`, `com.blankj.utilcode.util` and `dispose`. The request code in the confirm path and the send-code path also chains calls named `p`, `d`, `b` and `g` off the returned streams. It's unclear what those names are meant to be, and nothing I can rely on defines them on the RxJava types. So the file doesn't compile, and the bind, verify and change-phone flows are unusable.

The confirm handler branches on `type`. When it is 0, it calls `updateSelfInfo(phone, code)` and goes to `onBindPhoneSuccess`. When it is 1, it calls `fetchPhoneInfo(phone, code)` and goes to `onPhoneVerified`, which carries the token for step two. When it is 2, it calls `updateSelfPassword(phone, code, token)` and goes to `onChangePhoneSuccess`. Sending a code starts `countdownCodeView` and calls `fetchVerifyCode(phone, null, null)`. On certain errors it fetches a captcha and hands it to `onCaptchaRequired`; any other error stops the countdown and is logged. None of that logic needs to change. Only the chain plumbing and the imports do.

The sibling screens show a consistent reading of the chains. The first call sets the thread for results, so it is `observeOn(SchedulerProvider.mainThread())`. The one taking `AutoDisposeHelper.autoDispose(...)` is the converter hook, so it is `as(...)`. The terminal call with a success and an error handler is `subscribe(...)`. The one taking a cleanup action like `stopCountdown` is `doFinally`. I'll use those standard operators rather than add local wrappers with the old short names. Wrappers would keep the code unreadable and would drift from the other screens. I'll also keep `autoDispose`, not switch to `bind` as the forget-password screen does. The cancellation screen and the apply dialog call `autoDispose` too, and in this same cleanup they move to the `dispose` helper, so that entry point probably exists, but I still need to confirm it accepts the scope providers used here.

For the imports I'll point at `app.user2.UserManager2`, `dispose.AutoDisposeHelper` and Blankj's `com.blankj.utilcode.util.StringUtils`. I still need to check that every StringUtils call in this file matches the Blankj signatures, since a different utility class with the same name may have differed slightly.

On edge cases, `doFinally` sits after `observeOn`. That means `stopCountdown` runs whether the captcha fetch succeeds, fails or is disposed, and a failed captcha fetch is only logged. Terminal events come through on the main thread. On disposal, though, the action runs on whatever thread disposes, which with lifecycle scoping should be the main thread at ON_DESTROY. The send-code and captcha chains are scoped to ON_DESTROY explicitly. The three confirm chains use `AndroidLifecycleScopeProvider.from(this)` with no explicit event, so they end at the corresponding lifecycle event. I'll leave those scopes as they are. Other files in this same cleanup get matching import and operator fixes, and further affected files still need a look.

A test should pin down the routing. Each `type` value must reach its own callback: bind success for 0, verification and token for 1, change success for 2. A failure from any of them must reach the logger rather than crash. For the send-code path, a successful send should reach `onCodeSent`. A coded error that triggers the captcha branch should fetch a captcha, call `onCaptchaRequired` with the phone, and stop the countdown on both success and failure. Any other error should stop the countdown and log. Finally, destroying the activity mid-request should dispose the subscription, with no callback firing afterward.